The home feed's lists get stuck or misbehave whenever the network hiccups. If a video or goods page fails to load, the footer keeps spinning and scrolling never fetches more until the whole screen is refreshed. Scrolling a list row out of view and back reloads it from page one and throws away what the user had scrolled through. If the points-mall categories failed on the first visit, a later pull-to-refresh can crash. Failed pages should offer the usual tap-to-retry footer. Rows coming back into view should keep their content. Refreshing should recover from an earlier failure.

In this adapter both getHomeVideoList and getGoodsList raise their loading flag before the request, and they clear it only in onSuccess. onFail is empty. The load-more listener checks videoLoading != true (and goodsLoading likewise), so one failed request leaves load-more ignored for good. The footer is also never told that the load ended. The page counter was already raised before the call and stays raised, so even after the flag is unblocked the next attempt would skip the page that failed. The other list pages in the app (JFHistoryPage, JFGoodsListPage, SignHistoryPage, JFIndexGoods) have the same pattern and are getting the same treatment, so I want this file to match them.

On failure I clear the flag. For a load-more failure I step the page back by one and call loadMoreFail, so the adapter's footer shows its retry state and the retry asks for the same page again. A failed refresh changes neither the page nor the footer. That leaves room for a race: a refresh can start while a load-more is still pending, and the late answer would then append or fail against paging that has already moved on. I capture the page at request time in askedPage and drop any success or failure whose page no longer matches videoPage or goodsPage. This is cheaper than tracking request objects. It relies on the refresh path resetting the page before the request goes out, which the re-init comments suggest happens. I still need to confirm that for the pet-change path of the goods list.

The second problem is rebinding. The video list case ends with getHomeVideoList(true) on every bind, and the comment there says so outright. RecyclerView binds this row again whenever it scrolls back into view, and it passes the same data: false. So the list reloads page one and replaces everything through setNewData. The goods list case has the same shape. I could add a separate "already bound" field, but the row's inner RecyclerView can already tell me this: if its adapter is already videoListAdapter or goodsListAdapter and the data isn't a re-init request, the list is attached and loaded, and I break early. A real re-init, with data true, still takes the existing reset path.

The category callback has a null-pointer risk. When isRefresh is true it calls viewPager.setCurrentItem(0), and viewPager stays null until a false bind has built the pager. If the first categories request failed, or the first bind never reached the callback, a refresh crashes. I build the pager whenever viewPager is null, not only when isRefresh is false. A second issue: on refresh the loop still creates a new JFIndexGoods per category, but those fragments are never added to the existing pager. So views[0].getData(true) loads data into a fragment that isn't on screen. I have to ask the pager's own adapter for item 0. JFIndexGoods.getData(true) now resets its page to 1 itself, so calling it on the held fragment is enough.

Edge cases: a refresh that fails must still clear the loading flag, or the first-page gate stays shut. A stale answer must not touch the footer. Stepping back after a failed load-more should never leave the page below 1, because only load-more raises it. The comments that describe "cleared only on success" now have to say "when the request ends".

Tests should run offline for a load-more, check that the footer's retry text appears, then go back online, tap it, and see the next page arrive. That matches the JFGoodsListPage test. For the mall, the first visit should happen offline, then a pull should bring categories and goods without a crash. A scroll-away-and-back check should confirm the rows keep their loaded items.